The menu screen's rotating ad banner leaves timers running. Each time the ads reload, a fresh timer starts while the previous one is never stopped, and none are stopped when the screen is destroyed. The broadcast receiver the screen listens with also stays registered after teardown. Rotation should run on one timer, and everything should be released when the screen goes away.

Right now, when the ad list arrives, the code cancels the old TimerTask, resets currentItem to 0, builds a new task and schedules it on a brand-new local Timer every 3 seconds after a 1 second delay. Cancelling the task stops that callback, but the Timer object and its background thread are never cancelled. Each reload leaks another thread. The teardown method, probably onDestroy, cancels task and autoUpdate but cannot reach the ad timer because it was only a local variable. It also never unregisters the show receiver, so the activity probably leaks through it.

I'll keep the timer in a field, adTimer, next to task. I'll cancel it wherever task is cancelled, both before rescheduling and on teardown. Reusing one Timer is not an option, because a cancelled Timer cannot take new tasks. So I cancel it and replace it. I'll also unregister show in teardown. That call throws if the receiver was never registered, so I still need to check that show is registered on every path that reaches teardown. A test should confirm that reloading the ads repeatedly does not add timer threads, and that destroying the activity stops the rotation and releases the receiver.